If I come back to the teacher contact screen while the class tab is showing, the tab indicator's state goes out of sync. The next tab switch then slides the indicator the wrong way or from the wrong spot. The indicator's position and its slide direction should always match the tab that is shown after a resume.

Right now onResume checks isCurrentShowClass. If it is set, it places animImg at the right half with an animation whose from and to are both width/2. Only after that does it call inntAnim() to rebuild the slide animations for the current display width. That order is probably the problem. inntAnim() most likely reassigns the shared animation objects and may reset the direction state, so it undoes or contradicts what the class-tab branch just set. The isleft flag is also never updated in that branch. The indicator is drawn on the right, but the code still treats it as being on the left, so the next tap runs the wrong slide.

I'll call inntAnim() first, so the class-tab placement runs last and is not overwritten. Inside the branch I'll set isleft to false so the flag matches where the indicator sits. I'm not clearing isleft in inntAnim itself. Whether it already touches that flag still needs a look, and doing it there would also affect the left-tab resume path. A test should resume on the class tab and then switch to the other tab, checking that the indicator slides from right to left. It should also check that resuming on the left tab behaves as before.